The bulb's AT command strings, such as the power-off string "\nAT#OF0\r", are typed out by hand wherever they are sent, including in the countdown-finished receiver. Every place that sends a command should draw on one shared definition of the protocol strings, so a typo or a protocol change cannot leave the call sites disagreeing.

When the countdown fires, this receiver checks mBlueSet for null and, if present, sends the literal "\nAT#OF0\r" through sendMessage. It then stops MusicPlayerService.mPlayer if that exists. The same literal also sits in the menu's power toggle and in the activity's countdown-finished path. Color, melody, LED-switch and countdown-time commands, and the reply strings that ReturnDataThread matches, are likewise spread around as raw strings. I am moving all of them into a shared Command class in the common package. Here that means importing it and sending Command.POWER_CLOSE.

I would rather use one constants class than a helper that sends the command. Callers pick between sendMessage and sendMessages, and the countdown commands append their own minutes. Constants keep each call exactly as it is. The null check and the music stop do not change. A test should pin POWER_CLOSE to the same bytes as the old literal, "\nAT#OF0\r", so the bulb still receives an identical off command.